In the factory that builds the overlay permission use case, the field and constructor parameter that supply the PermissionHost are named configProvider. The name suggests a configuration object, which misleads readers and callers. It should say what the provider actually supplies.

OverlayPermissionUseCaseFactory keeps a Provider<PermissionHost> in a field called configProvider, and its constructor parameter has the same name. In get() it calls contextProvider.get() and configProvider.get() and passes the results to the OverlayPermissionUseCaseImpl constructor. Nothing about the value is a config. The name is probably left over from copying another factory, and it hides what the dependency is. I'll rename both the field and the parameter to permissionHostProvider so they match the type, the same way contextProvider matches Provider<Context>. The field is public, so anything that reads configProvider directly will stop compiling. I still need to search the project for such uses and update them.

Behavior stays the same. The argument order to OverlayPermissionUseCaseImpl is unchanged, and get() still makes a new instance on every call. No new test is really needed. An existing test that builds the factory with a stub Context and PermissionHost and checks that get() returns a new OverlayPermissionUseCaseImpl still covers it, as long as any references to the old field name are updated.